In the subtitle sync loop of SubtitleSystem, two timing constants have misleading names. The cap on how long the loop sleeps while waiting for the next cue is called half a second, but its value is 200 ms. The repaint interval for paint-on subtitles is named as seconds, but it is in milliseconds. Rename both so they say what they are and in which unit, with no change in behaviour.

The worker loop in SubtitleSystem sleeps after each pass. For the PAINT_ON style it posts mSubtitleSetter and sleeps PAINT_ON_SECOND, which is 100. For other styles it posts mSubtitleSetter only when isIndexMoved is set. Then it sleeps for the smaller of nextStartPos minus curPos and HALF_SECOND. HALF_SECOND is 200, not 500, and what it does is put an upper bound on the sleep. That bound is what lets the loop notice seeks and sync changes within about 200 ms. SystemClock.sleep takes milliseconds, so PAINT_ON_SECOND really holds 100 ms. Both names lead a reader to the wrong unit or meaning. Someone could "fix" HALF_SECOND to 500 and make seeks respond more slowly.

I'll rename them to MAX_SLEEP_MILLISECOND and PAINT_ON_MILLISECOND. This matches the unit already used by SAFE_MILLISECOND, and the values stay as they are. Changing a value to match a name would alter how fast the loop responds, so renaming is the right fix. The inline comment that cites HALF_SECOND (200 ms) needs updating too. Both constants are private static, so only this class refers to them, and there is nothing to migrate outside it. No behavioural test is needed beyond confirming that the class still compiles and the sleep bounds stay at 200 and 100.